Background work such as fetching item info is sent to its dispatcher through an unclearly named static field, bp.o0_2.c, rather than the standard kotlinx.coroutines Dispatchers API. That makes it hard to see which thread pool runs the work. Every launch site should plainly name the IO dispatcher.

Right now ItemInfoLauncher takes its dispatcher from bp.o0_2.c. It then launches PublishVersionContinuation through bp.f0_2.w on the captured scope. That child gets the same fileListRetainer cell that the launch result is written into. The name o0_2.c says nothing about which dispatcher it is. Other call sites use o0_2.c where the code is meant to run on IO, and o0_2.a where it should use Default. So I'm treating c as IO. I plan to call Dispatchers.getIO() directly, which is the Java-facing accessor. I could keep the holder and just rename it, but going straight to the library API takes away the indirection.

The declared type stays ip.c_2. I still need to check that Dispatchers.getIO() is assignable to ip.c_2 without a cast. The launch arguments and the order of the retainer assignment stay the same. The sibling launchers, the authenticators and the view models need the same swap, with Default where o0_2.a was used. A test should confirm the child task runs on an IO worker thread.